Effect classes build their Tween objects with bare integers such as 1 or 2 for the easing type. A reader cannot tell which curve a fade uses without opening Tween. The easing choice should be named at each call site so the intended motion is clear and harder to get wrong.

WhiteBombExplosionEffect builds its alpha fade in two places. One is the fresh constructor, which tweens from 1 to 0 over 1000. The other is the bundle-restore path, which rebuilds the tween from the saved alpha and the saved "time". Both pass the literal 1 as the last argument. Other effects pass 2, and that literal is so unclear that one comment in BallBlastEffect admits its meaning isn't shown. I'm replacing 1 with Tween.TYPE_EASE_IN here, matching the TYPE_EASE_OUT used for 2 elsewhere. This assumes those constants hold exactly 1 and 2 and that nothing else in the calculation changes. I still need to check Tween to confirm that.

I'm keeping the literal's value rather than switching the easing. This is a readability change, not a change in behavior. Both construction paths have to stay in step, or a restored effect would fade differently from a new one. A test should build a tween with the named constant and with the old literal, then check they give identical values at a few time steps.